Several names in the trend and unit code are misspelled or unclear, and that makes the code harder to read and search. The time-window entity exposes getStarTs/setStarTs instead of a "start" name. The unit parser is called Unit.cover, which suggests nothing about parsing a stored setting string. The trend view's callback setters are named setUnitInterFace and setUnitValueInterFace. I'd like these renamed to clear, correctly spelled names everywhere they are used, with no change in behaviour. All callers should still compile, and the charts, pickers and unit settings should work exactly as they do now.

TrendFragment reads its window bounds from a TrendTsEntity through getStarTs() and getEndTs(). It uses them to load reports, to compute the child's starting month offset in renderChart, and to format the date label, which uses "/" separators when the window ends in the future and "-" otherwise. It also turns the stored length unit into a Unit with Unit.cover(...), and it registers itself on childTrendView through setUnitInterFace and setUnitValueInterFace. None of this is wrong in behaviour. The problem is naming: "Star" is a typo for "Start", "cover" reads like "convert" or nothing at all, and "InterFace" describes the type rather than the role. I'm making a pure rename, so every call site has to move in step or the build breaks.

For the entity, I'm renaming the field and both accessors to startTs, getStartTs and setStartTs. I could add the new accessors and keep the old ones as deprecated aliases. With both names live, though, the misspelling would survive in new code, and all callers are inside the project anyway. So I'm doing a hard rename. ChildTrendDataUtils reads and writes the start in several places: the status check, the initial window from the birthday, and both branches of the next/previous window logic, including its log line. All of those have to follow. Unit.cover becomes Unit.fromString, which says that it parses a stored settings string. Its callers in RoleAddThreeActivity, WeightSelectDialog, UnitSetActivity and FamilyMemberActivity need updating, along with the comment in UnitSetActivity that names the method.

On the chart view, setUnitInterFace becomes setUnitProvider and setUnitValueInterFace becomes setValueFormatter. Those names match what the fragment actually supplies, a unit label and a value formatting. The view class and the interfaces it accepts probably need matching renames, and I still need to check whether anything else implements or calls them. The other Unit helpers, such as lengthConverNoStr and getWeightExchangeValueforVer3, are also awkward, but I'm leaving them alone to keep this change small.

The main edge case is that nothing may change behaviour. fromString must map the same inputs to the same units as cover did, including the fallback. Any unrecognised length string still must not map to INCH, and any weight string other than LB, JIN or OZ still shows kg. A test should pin fromString on known and unknown strings, and should check that getStartTs returns what setStartTs stored. A test on the window logic in ChildTrendDataUtils should confirm that the start is still clamped to the birthday and that the end stays 12 months after the start.